The shortcut setup list still reads an unclear one-letter field, `g`, on each `ShortcutResult` to decide whether a row is left unset. The flag needs a readable name so the click toggle and the row binding plainly agree on what they flip and show.

Right now the check click listener inverts `item.g` on the shared item. It then shows or hides `notSetText` and swaps the check image between the "return" and "notset" drawables, without notifying the adapter. `ShortcutSetupAdapter.getView` applies the same mapping from `g` when it binds, and the other accessors it calls (`a()`, `c()`, `d()`, `e()`, the field `i`) are just as unclear. The field means the row is excluded, so I am renaming it to `excluded` on `ShortcutResult`. Along with it, `i` becomes `isEnforced`, and the accessors become `getThemeIcon`, `getIcon`, `getLabel` and `getIntent`.

This is a pure rename. I am not moving the toggle logic into the adapter or calling notifyDataSetChanged, because the listener deliberately updates only this row. The class comment and the adapter comment must keep saying the two mappings match. Every other reader of the field also has to change with it, probably including `ShortcutLaunchListener`, which the comment says ignores taps on excluded items; I still need to check that. A test should pin down that one tap flips `excluded` and sets both views the same way a rebind would.